Importing opportunities into an opportunity pool from the Excel template silently drops the industry, province and city a user fills in. The row imports, but those fields come out empty or wrong, so imported opportunities lose their classification and region and cannot be filtered or reported on by them. An imported row that names an industry and a province/city by their display names, as the template expects, should be stored with the matching industry code and region ids, the same as an opportunity entered by hand.

In the import loop of `OpportunityPoolOppoServiceImpl`, the industry cell arrives as a name such as "软件和信息技术服务业". The code passes it to `tradeApiService.getTradeName`, which goes from id to name, the wrong direction, so the stored trade is not the code. The region handling has a similar mismatch. The sheet fills the string fields, `getProvinceString` and `getCityString`, but the guards test `getProvince()` and `getCity()`. Those are the id fields, and they are probably still empty at that point, so the province block never runs. The city guard also fails. Even if it passed, the city lookup hands `selectBaseAreaIdByName` the province name as its parent. The province lookup uses "0" as its parent, which suggests the parent argument is an area id and not a name.

The fix follows the data flow. I translate the industry name to an id with `getIdByName`. I make the province guard check `getProvinceString`. I make the city guard check `getCityString` together with the already-resolved `getProvince()`, and pass `String.valueOf(opportunity.getProvince())` as the parent. Resolving the city only after the province id exists also keeps the existing rule: a city without a province gets cleared, and "省/市" is joined only when both are present. I prefer this to reworking the template columns to carry ids, because users type names and the lookups by name already exist.

One edge case to keep in mind is a city name that exists under several provinces. Scoping the lookup by the province id is what makes the result unambiguous. Another is a row with no industry. The `isNotEmpty` guard on trade still skips it, which is unchanged.

The test should go end to end through the real template. It downloads `importTemplate`, fills a row with opportunity name, process, customer, industry in column 13, and province and city in columns 14 and 15. It posts the file to `import` with the pool id, which is sent as a multipart part and is probably read that way by the controller. Then it reads `trade`, `province` and `city` straight from `crm_opportunity_pool_oppo`. It pins the stored values to "65", 330000 and 330100, so a regression on either direction of the lookup is caught.